ParentMessageTask no longer matches the thread-source contract, which now exposes the thread id through a getter and names its two operations as updating the thread's parent and sending a reply. It must conform again with unchanged behaviour, so thread screens keep building and receiving updates.

Today ParentMessageTask overrides a public threadId property and two methods, emitParentMessage and emitChildMessage. The first pushes a ParentMessage into the replaying shared flow. The second drops a child Message until a parent exists in the replay cache, then re-emits it as a parent message that carries the cached parent's user. The ThreadSource interface has moved to a getThreadId() function plus updateParent and sendReply. Because of that, the overrides no longer compile and callers expect the new names. I keep the id in a private threadId backed by messageId and return it from getThreadId(). This is simpler than keeping a public property that would clash with, or duplicate, the getter.

Only the names and the id's accessor change here. The bodies, the replay = 1 flow and the early return on an empty replayCache all stay as they are. Other ThreadSource implementations and every caller of the old method names probably need the same rename, and I still need to check them. A test should pin three things. getThreadId() returns the constructor's messageId. A reply sent before any parent is silently dropped. A reply sent after a parent comes out with the parent's user.